In the share dialog, a device can disappear entirely. The recent list shows only its first eight entries. A favourite, or a device under the account, that also sits further down the recents is left out of its own section too, so the user cannot pick it anywhere. Each such device should appear once, in the first section that actually shows it. A long recents history should never hide a device the user marked as a favourite or owns.

Before building the favourites list, ShareActivity drops every favourite whose id already appears in the recents, because a device should be listed once. That check runs against the whole of `shareHelper.recentDevices(this)`, but the dialog shows only eight recents. The existing test has Laptop plus eight more recents and expects Laptop and 100 000 001 to 007 under 最近, so the eighth extra entry is already cut. Anything beyond that cut is treated as listed even though it is not shown, and its favourite entry vanishes. The account-device section probably filters against the same list, so it needs a look and the same treatment. My fix is to cap the recents at eight once, at the point where the list is read. That way the list that is shown and the list the dedupe checks against are the same list. A second "shown" list kept next to the full one could drift out of step with the other.

The test should pin down both sections. I want Laptop plus nine more recents, with 100000008 also a favourite named Tablet and 100000009 also registered under the account with an empty name in place of 555666777. Under 最近 it should still list exactly Laptop and 001 to 007. Under 收藏 it should list Phone, then "Tablet | 100 000 008" with no online suffix. Under 账号下的 it should list "100 000 009 | 100 000 009  ·  在线". The order of entries within each section should be unchanged.